The timing and input logic of the in-game state in GameScreen is hard to follow because many fields are misnamed. The "stage time limit" and "time left" values are really the pause before a head pose appears and the window to react to it. The "spawn timers" are really key codes. The "skip spawn" flag actually forces the special pose. The "step index" is really the penalty for reacting too slowly. The stage hit counter and its cap only count special hits. Rename these so the code says what it does, with gameplay, scoring and difficulty left exactly as they are.

In state 20, the loop waits until now - nextActionTime passes stageTimeLimit. It then picks a pose, either a weighted roll over spawnWeights or pose 3 when skipSpawn is set, and sets actionActive. From that point the player has until now - nextActionTime passes stageTimeLeft to press the matching key. If time runs out, score drops by stepIndex and both durations shrink by the decay tables. A correct key, checked as keyState == spawnTimers[pendingAction], shrinks both durations by the step tables. A wrong key costs health, missPenalty and the penalty tables. Both durations are then clamped below by minTimeLimit and minTimeLeft.

The logic itself is sound. The problem is that the names describe something else. stageTimeLimit is not a stage limit but the delay before the next head pose. stageTimeLeft is the reaction window. spawnTimers holds 49, 50, 51 and 53, which are the key codes for 1, 2, 3 and 5, not timers. skipSpawn does not skip anything: when it is set, the next action is forced to pose 3, and the flag is then cleared. stepIndex is used only as the deduction for a slow response. stageHitCount only goes up on a pose-3 hit, and maxStageHits caps that count, which removes pose 3 from the roll. nextActionTime is stamped when an action starts or is reset, so it is a start time, not a future time.

I'll rename rather than add comments, because these names appear in many places: the new-game setup, state 20, the per-stage recovery branches, the stage-advance and retry paths, and the intro transition. A comment at the declaration would not help at any of those sites. The new names follow from what each field does. headDelay and headWindow get matching min, per-stage, step, penalty and decay names. poseWeights and poseKeys, forceSpecial, slowPenalty, specialHitCount with maxSpecialHits, and actionStartTime cover the rest. For poseKeys I'll write KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM5 instead of the bare numbers. FullCanvas probably inherits these from Canvas, and in MIDP they equal 49, 50, 51 and 53, so the comparison against keyState is unchanged.

The main risk is changing behaviour by accident. Every initial value has to carry over exactly: 720 and 630 for the minimums, the per-stage arrays, the step, penalty and decay tables, and the penalties of 10. Each assignment pair has to keep its pairing. At every reset site, the delay comes from the delay table and the window from the window table. In the decay and penalty paths, the window table must still go to the window variable. Swapping any of these would compile cleanly and quietly change difficulty. The ordering at each site does not matter, since the two assignments are independent.

spawnWeights and spawnTimers are package-private statics, not private. Other classes in the package may refer to them, so that still needs a look before I rename them. The other fields are private to this class, so every use of them is inside it. I also have to catch every use of nextActionTime and stageHitCount outside state 20, including the intro stepping that stamps the start time and the menu phase 15 reset that clears the special hit count.

The build must compile. Play should feel identical: same pose frequency, the special pose forced after 15 seconds with no special hit, the same speed-up on hits and on misses or timeouts, and the same floors on the delay and window. A good check is to read the declaration block against the old values one by one. A quick run through each stage should also confirm that keys 1, 2, 3 and 5 still register as hits.